The hot-deals link row gets its colours from a helper that lives in the forum topic screen. The medium hot-deals view holder and the link preview in the add-deal fragment both reach into that forum class to theme a hot-deals layout. That ties the hot-deals code to an unrelated screen. The colouring of a link row should belong to the hot-deals link code, beside the placeholder and news-row colouring that already lives there. Both screens must keep looking exactly as they do now: secondary-coloured info labels and action icons, primary-coloured title and price, and the themed card backgrounds.

The links utility file already colours the link placeholder through configureType, and the news placeholder through a top-level configureColors that takes HotDealsNewsPlaceHolderBinding. The real link row, HotDealLinkItemBinding, is not coloured here. MediumHotDealsViewHolder and AddDealFragment both call TopicActivityListener.configureColors with it, so a forum topic class owns how a hot-deals row looks. I want that colouring next to the other hot-deals colouring.

I'll add a second top-level configureColors overload that takes HotDealLinkItemBinding. Kotlin picks the overload by argument type, so both names can live in the same file, and callers only swap one import and drop the qualifier. The body applies the theme's secondary text colour to the info labels and action texts, and the same colour as a tint on the action icons. Title and price get color_text, the outer card gets color_main_bg3, the inner card gets color_toolbar_base, and the topic-image card gets a color_main_bg3 background tint. The secondary constant is named color_text_, which is unclear, so I need to confirm it is the one the forum helper used. Otherwise the row's labels would change shade.

In MediumHotDealsViewHolder the call sits inside an override also named configureColors, which takes no arguments. The member doesn't accept a binding, so the call should resolve to the imported top-level function and not recurse. I should still check that no base class declares a configureColors member taking this binding, because that would win. Whether TopicActivityListener's version can be deleted depends on its other callers, which need a look. A test or a screenshot comparison should pin down that both screens keep the same text colours, icon tints and card backgrounds as before.